The ingredient calendar view reaches the event bus and the string helpers through short, unclear names such as `c.a().a(...)`, `c.a().b(...)` and `org.apache.a.b.b.a(...)`. Nobody reading it can tell which call registers, which unregisters and which posts, or what shortens the recipe title. The grocery list and web search classes that share these calls have the same problem. I want this view to call the event bus and the string utilities through their normal, readable API, with the same behaviour as today, so its registration lifecycle and event posting can be reviewed and maintained.

Right now `RecipeIngredientsCalendarView` uses the single name `a` on the bus for two opposite jobs. `c.a().a(this)` unregisters, in `onDetachedFromWindow`, in the collapse path, and in `release` when `expanded` is true. `c.a().a(this, GroceryListEvents.GroceryListLoadedEvent.class)` registers when the view expands. `c.a().b(event)` posts either a `NoteEvent` or a `TextEntryEvent`, depending on whether the clicked row's checkbox is checked. The title is cut with `org.apache.a.b.b.a(description, 60)`. Telling register from unregister means counting arguments, and that is exactly where a lifecycle bug could hide.

My fix is to import `de.greenrobot.event.EventBus` and map each call by its signature. A single-object `a` becomes `unregister`, `a` with a class becomes `register(this, Class)`, and a single-event `b` becomes `post`. For the title I import `org.apache.commons.lang3.StringUtils` and use `abbreviate` with the same width of 60. I map by signature and not by name because the same letter means different things elsewhere. In `RecipeListViewFragment`, `b(this, Class)` is a sticky registration, not a post, so a blind rename of `b` to `post` would be wrong. In `SearchFilter`, `org.apache.a.b.b.a` with two strings is `equals`, and in `WebRecipePage` the three-argument form is `replace`. Each call site needs its own reading.

Some edge cases need to survive unchanged. `onDetachedFromWindow` unregisters even if the view never expanded. I should check that `unregister` on a non-registered subscriber is harmless in this bus version. `release` still guards its unregister with `expanded`. The checked/unchecked branch still decides between note and entry events. The same migration has to land in `RecipeIngredientsView`, `GroceryListViewFragment`, `SearchFilter`, `WebRecipePage`, `RecipeListViewFragment` and probably more, and the build dependencies must supply the real EventBus and commons-lang3.

A test should pin down four things. Clicking a checked row posts a `NoteEvent` and clicking an unchecked row posts a `TextEntryEvent`. Expanding registers only for `GroceryListLoadedEvent`. Collapsing, detaching, or releasing an expanded view leaves it no longer receiving events. A description longer than 60 characters is abbreviated to that width in `titleText`.